The home page activity passes bare integers to Android APIs. `getSharedPreferences` gets 0 as its mode, the rate-us dialog window gets -1 and -2 for its layout, and its gravity is 80. A comment had to explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That makes the code hard to read and easy to get wrong when someone edits it. The literals should be replaced with the framework's named constants so the intent is visible where it is used. Behaviour must stay exactly the same: the same preference files and keys, and the same dialog size and position.

In this activity, `checkRatecamera12OSerxFirstRun`, `camera12OSdoSTime`, `camera12OScheckApp` and `camera12OSshowInterstitial` each open a preferences file with `getSharedPreferences(name, 0)`. The rate-us dialog is sized with `setLayout(-1, -2)` and placed with `setGravity(80)`. A nearby comment translates those numbers into MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The code works. The problem is only readability: a reader has to know or look up what the numbers mean, and the comment can drift out of step with the values.

The fix is to write the constants that already exist. For the preferences mode that is `MODE_PRIVATE`, which is 0 and is inherited from Context, so the activity can use it without an import. For the window that is `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` (-1 and -2), plus `Gravity.BOTTOM` (80). Those two classes need imports for `android.view.Gravity` and `android.view.ViewGroup`. I could instead define local constants in the activity, or keep the literals and improve the comment. Both would repeat what the framework already names, so the framework constants are better. Once the names speak for themselves, the translating part of the comment is redundant, and I'll shorten it to just "Not cancelable."

Every replacement has exactly the same value as the literal it replaces, so runtime behaviour does not change. Nothing else changes either: the preference file names ("Ratecamera12OSMainActitylastTime" and "camera12OSMainActitylastTime") and keys ("camera12OSRateApp" and "camera12OSfbltsInterstitialApp") stay as they are, so data users already have stored is still read. The `sharedPreferences != null` checks, the read of the persisted interstitial time in `camera12OSshowInterstitial`, and the `openApp + 1` counting also stay the same. I'm deliberately not touching any of that logic, so the change stays a pure readability edit.

The same kind of cleanup belongs in other files. In `StickerDeleteListener`, `titleDivider.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, with the matching `android.graphics.Color` import. Other call sites in the project that pass bare modes, layout sizes or gravities probably deserve the same treatment, and I'll need to search for them rather than assume this file is the only one.

There is no new behaviour for a test to prove, so a test should pin down that nothing changed. After the first-run check, the rate dialog should still be full width, wrap its content in height, sit at the bottom and be non-cancelable. The values written by `camera12OSdoSTime` should still be readable under the same file name and key by `camera12OScheckApp` and `camera12OSshowInterstitial`. A simple instrumentation check of the dialog window's attributes, plus a preferences round trip, would cover this.